The screen-link objects that build AnimeCharacter values each name the constructor parameters differently. This one uses linkArr, linkArrEng, linkArrRus and image, while the Berserk one uses characterImage, characterImageEnglish, characterImageChinese and characterHandAndIconUrl. One constructor cannot match both sets of names, so the build breaks. I want every character definition to build against the current AnimeCharacter. Each argument should still go to the right field: main images, English list, Russian list, drawable, then name. The doc comments also need to stop citing parameter names that no longer exist.

Right now each Pers value in this object (elizabetPers, banPers, meliodasPers, escanoruPers, dianaPers, kingPers) calls AnimeCharacter with named arguments: linkArr, linkArrEng, linkArrRus, image and name. The KDoc above every list refers to the same names, for example "Passed as linkArr to banPers" and "Passed as linkArrRus". The Berserk object builds the same class with a different set of names. That means at least one of the two files is out of step with the constructor. The Berserk comments also describe its third list as Chinese, when that slot holds the Russian list. What the class itself declares still needs a look before I touch anything.

I could rename every call site to whatever AnimeCharacter declares today, but that just ties each object to names that have already drifted once. Instead I pass the four list and drawable arguments by position, in the order images, English, Russian, drawable, and keep only name as a named argument. With that, the call sites no longer depend on what the first four parameters are called. The string literal stays clearly labelled, and each call still reads cleanly next to its lists. I make the same change in the Berserk object and in the other link objects that build AnimeCharacter, so every file follows one pattern.

Positional arguments carry a real risk here. The English and Russian lists are both ArrayList<String?>, so swapping them would still compile and no one would notice. Only the main list is ArrayList<String>. So I check the order against the constructor's parameter order instead of relying on the names I am removing. The nulls in each Rus and Eng list mark slots with no link, and the comments insist on matching null positions, such as elizabetRus and elizabetEng sharing 18 non-null entries. A swap would not move any nulls, but it would show each link in the wrong language. The order in every call is elizabet, elizabetEng, elizabetRus, R.drawable.elizabet, and the same pattern for each of the others.

The KDoc still has to explain which slot a list fills, so I reword it in plain terms: "the image list", "the Russian list", "the English list". The counts, null layouts, index notes (such as 11-1 at index 13 in dianaRus and at index 12 in kingRus) and URL-sharing notes stay as they are, because the data does not change. The notes on the Pers values about declaration order also stay. The lists must still be declared above the Pers values because object properties initialize in that order. In the Berserk file, the comment that called characterHandAndIconUrl a drawable id now refers to the fourth argument. The "Chinese" wording there becomes "Russian" to match the slot it actually fills.

The name strings stay exactly as they are, including "elizabeth" for the elizabet lists and "escanor" for the escanoru lists. The comment above escanoruPers points out that mismatch, and other code probably relies on those names. The Berserk special cases also stay as they are. Casca, Griffith and Guts pass one Eng list into both language slots, and slan gets two separate empty lists.

A test should build each Pers value and check that its English field is the same list as the matching Eng list and its Russian field the same as the Rus list, so any accidental swap fails. It should also check that the drawable and name match the character. For the lists in this file, checking that each Rus and Eng list has the same length as its main list would catch any shifted slots.